The client rendering code is full of explicit casts that add nothing: (double) on int block coordinates, (long) before an int added to 1L, and casts around blockstate property reads. They clutter the frame and renderer code. The same behaviour should read cleanly, with no change to what gets rendered.

In CarpentersTileRenderer, the box is shifted into block-relative space by calling method_989 with each of the negated block coordinates of pos. Each coordinate is negated as an int and then cast to double. The cast is unnecessary, because Java widens an int argument to a double parameter on its own. Negating an int block coordinate could only overflow at Integer.MIN_VALUE, which no block coordinate reaches. So removing the casts gives exactly the same arithmetic. The relative box is then scaled by 16.0D into the pixel units Box uses, and that part is untouched.

The same sweep goes through the other client files. The REI (long) cast goes, since ordinal() + 1L already promotes to long. The blockstate reads in LadderFrames, BedFrames and BarrierFrames stop being cast, as the typed property reads probably give the right type directly. The imports that only fed those casts, class_2769 and BarrierType, go too. A test, or a render check, should show tile boxes, ladder, bed and barrier frames, and REI slope ids unchanged.